The file search does not build against the file-utility library the project uses. SearchThread refers to classes under org.apache.commons.b whose names (a_2, c, j, k, l, b) are unclear single letters and do not match the library's public API, so the search screen cannot be built or tested. Searching should work exactly as it does today: by name (case-insensitive, anywhere in the name), optionally by size and date when the advanced panel is open, through the chosen folder and all its subfolders. It should be written against the library's documented classes so it can be maintained and covered by tests.

Right now SearchThread clears FileManager.selectedFiles and builds a combined filter from classes in org.apache.commons.b. When the advanced panel is shown it may add a lower and an upper size bound, with the kilobyte input multiplied by 1024, and two date cutoffs. Each cutoff is midnight at the start of the chosen day, built with GregorianCalendar. If the search text is not empty it adds a name pattern wrapped in asterisks with some case option. Then it lists files under either the selected folder or currentPath joined with the selected folder name. The calls are a_2.a, new c(), c.a(...), j, l, k.a and a constant named c.b, and nothing about those names says what they do. That is the problem: this code does not line up with the library the rest of the project is moving to, and nobody can read it.

The way to fix it is to write each call as the commons-io class it stands for, keeping the arguments as they are. The combined filter becomes AndFileFilter with addFileFilter. The size bound becomes SizeFileFilter, where true accepts files at or above the size and false accepts files below it. The date cutoff becomes AgeFileFilter, where false accepts files newer than the cutoff for "from" and true accepts older ones for "to". The name match becomes WildcardFileFilter with IOCase.INSENSITIVE. The listing becomes FileUtils.listFiles, with TrueFileFilter.INSTANCE as the directory filter so every subfolder is searched. I am keeping each boolean and each constant as it is now, because the aim is the same behaviour with readable names, not a new search.

I could instead write a custom walk with File.listFiles and my own checks for size, date and name. That would drop the dependency, but it means reimplementing wildcard matching, case handling and recursion, and any slip would quietly change which files come back. commons-io already has these filters, so using them directly is the smaller and safer change.

The edge cases are mostly about staying faithful. An AndFileFilter with no filters accepts nothing. That cannot happen here, because listFiles only runs when searchText is not empty, and in that case the wildcard filter is always added. Parsing the size text can still throw NumberFormatException on bad input, as the comment says, and I am not changing that here. The date cutoffs stay at midnight in the default time zone. The folder branch still uses equalsIgnoreCase against currentPath and still checks isDirectory before listing a relative folder, so a missing folder leaves selectedFiles null and the count at 0.

FileUtils.listFiles returns a Collection of File. I still need to check that FileManager.selectedFiles is typed to accept it, and that its readers treat the items as File. Every other place that imports from org.apache.commons.b probably needs the same treatment. The build also has to declare commons-io as a dependency; that needs a look in the build files.

A Robolectric test should pin down the behaviour. It should create files under external storage with known sizes and modification years, for example report.txt in docs, REPORT_2005.log in docs/old and reply.md in other. Searching "report" in docs should find both report files: that covers case-insensitivity, matching inside the name, and recursion into the old subfolder. It should not find reply.md. Further cases should turn on the size and date checkboxes and check that each bound keeps or drops the expected file. An empty search text should end with selectedFiles null. A full run through the UI should show a toast with the count of items found.